The deprecated linkage video fragment still calls the video view and password dialog through their old names: its own replay check, per-window stop, stop-everything, and the encryption-input callback interface. Its sibling playback fragments are being moved to a single naming scheme for these APIs. It should move with them, so the module stays consistent and builds while behaving as it does today.

Right now the fragment implements VideoEncryptInputDialog.EncryptInputCallback. On message handling it decides whether to replay with videoView.needReplay(msg.arg1), excluding the "RECEIVE_CAMERA_OPEN_NOTIFY" case, and it rebinds the video view either way. onPause calls videoView.stop(0), the only window this fragment uses. The channel-switch path calls videoView.stopAll() before onPlayClick(windowIndex). LinkageVideoFragment, MediaRemindRegionFragment and others used three different names for the same replay check: needReplay, isCameraClosed and canReplay. They are converging on isWindowNeedToPlay, stopAt and OnPasswordInputListener. Keeping this class on the old names would probably leave it not compiling against the renamed view and dialog.

I keep the logic as it is and only swap names. The replay condition stays isWindowNeedToPlay(index) && !isOnNotify, onPause uses stopAt(0), and the interface becomes OnPasswordInputListener. One thing needs thought: stopAll becomes stopCurPage. Since this fragment plays a single window, stopping the current page should stop everything it runs, but I still want to confirm what stopCurPage covers. The implemented callback methods may also have been renamed along with the interface, so their signatures need a check. A test should confirm three things: replay happens only when the window needs to play and the message is not the camera-open notice, pausing stops window 0, and switching channel stops playback before replaying the chosen window.